The trader list observer no longer builds against the updated shared pieces. The empty-state call on the owning fragment and the refresh flag on the failure result have changed names. It should compile again, with empty and failure handling unchanged.

Today TraderDataObserver calls owner.showEmptyView(emptyView) when both the adapter's rows and the incoming page are empty. On a failed result it reads flaResult.isRefresh to decide whether to end the refresh with finishRefresh(false) or the load-more with finishLoadMore(false). Other code is moving onto the generic FlagResult<Any>, which is still built with the refresh flag (loadFollowedTraders passes isRefresh). The owner's empty-view helper is now probably called showEmptyState, and the flag is probably read as isShown. The name isShown is unclear for a refresh marker, so before switching I need to check that it returns the value given to the constructor. If it does not, a failed refresh would end the wrong gesture.

This is a rename at the call sites only, not a wrapper or adapter. The conditions stay the same: the empty view shows only when both lists are empty, and the toast still appears before the refresh layout is finished. The nearby comment still says "judged by isRefresh" and may need updating. A test should check that a failed refresh calls finishRefresh(false), a failed load-more calls finishLoadMore(false), and an empty first page shows the empty state.